The AirPods battery monitor leaves scanning running and callbacks pending after it is released. Its scanning state can also get out of sync when a scan fails to start or is retried. A malformed interval setting gives a 2-millisecond interval instead of 2 minutes. Monitoring should stop cleanly and keep accurate state.

Right now `release()` only closes `settings` and unregisters the adapter receiver. Any active BLE scan, the tracker scan and messages queued on `handler` keep going after the service is done with the monitor. I'll stop both scans and clear the handler's queue before tearing down the rest. The tracker stop only runs when `leScanner` is non-null, since it probably touches the scanner.

The retry path in `HANDLE_START_SCAN` calls `stopBleScan()`, which probably clears `scanning`, and then restarts the scan. So I set `scanning = true` again before `startBleScan(true)`. Going the other way, if `startScan` throws `IllegalStateException`, the flag must drop back to false and the error should be logged rather than swallowed. `BluetoothHelper` has the same retry and catch pattern with `bleScanning`, so it gets the same two fixes. The interval parser's `NumberFormatException` fallback returns a bare 2, while the normal path converts minutes to milliseconds. The fallback has to return `2 * 60 * 1000`.

Tests should check three things. After `release()` nothing is still scanning or queued. A failed start leaves the flag false. Non-numeric input gives 120000 ms.